Several hand-written callable wrappers in the SDK, such as PushSetNavigationBarFunction, extend kotlin.jvm.internal.FunctionReferenceImpl. That ties our code to Kotlin compiler internals and to hard-coded arity and JVM signature strings. They should be plain Function implementations that keep the same invoke behaviour.

PushSetNavigationBarFunction currently passes arity 3, the bound receiver, NavigationController's class, the name "setNavigationBar" and a full JVM descriptor string up to FunctionReferenceImpl. It also implements Function3<BaseViewController, ScreenTransition?, Float, Unit>. The invoke body only needs the receiver, which it casts to NavigationController and calls. Everything else exists to fake a compiler-generated reference. The doc comment even warns that the arity and signature must track setNavigationBar, which is brittle: a renamed parameter type quietly leaves stale metadata behind.

I'll drop the superclass and import, keep the receiver as a private val, and implement Function3 directly. The invoke body then reads `receiver` from that property instead of from the base class. I'm not switching to a real `::setNavigationBar` reference, because these classes are probably constructed by name elsewhere. SetNavigationBarFunction and MessagingRefreshUrlParamsFunction get the same treatment. Any reflection or equality that depended on FunctionReferenceImpl still needs a look. A test should confirm that invoke forwards to the controller and that a non-NavigationController receiver still throws ClassCastException.